The tests for adding words to a study list skip the screen users actually use. They jump straight to the search results with the words passed in as arguments, so the terms screen's "add words" dialog is never exercised. Importing words from a text file is not tested at all, and neither is the limit on how large that file may be. I want the tests to start from a user's list on the terms screen, type into the dialog, and also import files. An oversized file must be refused with an error, and the words already in the field must stay untouched.

Today the `search` helper in this test takes a `StudyList` and a string. It navigates the controller to `searchTermsFragment` with `SearchTermsFragment.createArguments(list.id, words)`, then waits for the result list to fill. The test inserts the list into the database by hand and starts from the main screen. That is why it ends up asserting that the app returns to `mainFragment` after adding. None of this touches the dialog the user types into, so a broken button, a wrong view id or a missing argument in the dialog would pass unnoticed.

I'll make the helper drive the real UI instead. A small `addWordsDialog` clicks the `add_terms` menu item and returns the latest dialog. `search` then sets the text of the `words` EditText and clicks the positive button, `android.R.id.button1`. To get there honestly, the test starts with `openTerms("USER_1.ks")` and builds the list through `userList()`, which are probably the shared test helpers. I capture the list in a `lateinit` so `words(list)` still works. Once the words are added, the user should land back on the terms screen, so the destination check becomes `studyListTermFragment`. I'm keeping the navigate-with-arguments approach out of the helper on purpose: it is exactly the shortcut that hides dialog bugs. The free-limit part of the test stays as it is, only calling the new `search`.

The second need is file import. It gets a new test that grants `WRITE_EXTERNAL_STORAGE` on the app's shadow and writes two files into `Environment.getExternalStorageDirectory()`. One is a short "猫\n犬\n". The other is "猫\n" repeated 700 times, which in UTF-8 is 4 bytes a line, about 2800 bytes. That is over a 2 KB limit while staying small. An inner `import` function clicks `import_file` in the dialog and finds the picker's `listView`. It picks the row whose item equals the file name instead of relying on a fixed position, because listing order on the file system isn't something I want to depend on. Then it performs the item click.

The assertions pin down three things. First, the small file's contents land verbatim in the `words` field. Second, the large one produces a dialog whose message is `error_importing` followed by `import_error_file_too_long` formatted with 2, which is the exact string a user would see. Third, after the refusal the field still holds the earlier "猫\n犬\n". That last check catches a rejected import that clears or partly fills the text box.

An edge case worth keeping in mind is that the import test reuses one dialog across both imports. That is deliberate: it shows the add-words dialog stays open and usable after the picker closes, and that an error doesn't dismiss it. I don't start `DictionaryServer` there, since no lookup happens.

One shared change goes with this. `idleUntil` sleeps only 10 ms between its 600 looper idles, which gives the dictionary lookup little real time on its background thread now that the search starts from a button click. I'll raise the sleep to 50 ms. That stretches the overall timeout without changing how often the condition is checked.